The Decoration builder does not line up with the rest of the generated config code. Its read accessors that override DecorationOrBuilder are named getBounds, getConfig, getLayoutCase, getPages, hasBounds, hasConfig and hasPages. The message itself exposes paint, edge, geometry and value-case accessors, and the case getter returns a different enum type from the one the message yields. The builder's mutators also call static helpers on Decoration under names that probably no longer match. The builder should compile against the interface and the message, and behave as before, so that callers can read and modify decorations through it.

Every read method in DecorationBuilder delegates straight to the built instance. getBounds returns instance.getPaint(), getConfig returns getEdge(), getPages returns getGeometry(), and the three has methods forward to hasPaint, hasEdge and hasGeometry. Each one carries the DecorationOrBuilder override marker, but the builder's names are not the ones its targets use. Since the message reads these fields as paint, edge, geometry and value case, the interface probably declares the same names. If so, these overrides do not implement anything. The @Override annotations matter to the compiler, so the mismatch shows up as methods that override nothing, as well as unimplemented interface methods.

getLayoutCase is worse than a naming problem. It is declared to return DecorationKind but returns instance.getValueCase(), and that call probably yields DecorationValueCase. That is a type error on top of the naming mismatch. I am renaming it to getValueCase and giving it the DecorationValueCase return type, so the builder reports exactly what the message reports.

I could leave the old names in place and add the correct ones beside them as extra delegates. I am not doing that, because the old names sit under the override marker and would only add confusion. I am also not renaming things on the Decoration side to match the builder's vocabulary. The message's own getters already use paint, edge, geometry and value case, and the builder is the odd one out.

The mutators follow the same pattern. Each calls copyOnWrite and then a static helper on Decoration: clearPaint, clearEdge, clearValue, clearGeometry, mergePaint, mergeEdge, mergeGeometry, setPaint, setEdge and setGeometry. The companion builder for Wrapper is being moved onto a consistent set of static helper names in the same pass, so I will point these calls at the accessClear, accessMerge and accessSet forms on Decoration. I still need to check in Decoration that those statics exist with matching signatures. The Shape, Bounds and PageList parameters should still be accepted, and the builder overloads should still pass a cast build() result. The public mutator names on the builder stay as they are: clearBounds, clearConfig, clearLayout, clearPages, the setBounds, setConfig and setPages overloads, and the numbered setBounds2, setConfig2 and setPages2. Callers may depend on those names, and this task does not require touching them.

Some mapping needs care. clearLayout clears the value case while clearPages clears geometry. The setX(Value) overloads actually merge, and setX2 and the builder-taking overloads actually set. I am keeping each call bound to the same field and the same operation, so only the helper names move. After the rename, I should search for callers of getBounds, getConfig, getLayoutCase, getPages and the old has names on the builder, and move them to the new names. If DecorationKind has no other users, it should probably get a look too.

A test should build a Decoration through the builder and check each of paint, edge and geometry. For each field it should confirm that has is false before a set and true after, that the getter returns the value passed in, that the merge variant combines with an existing value, and that the matching clear resets presence. It should also confirm that getValueCase on the builder equals getValueCase on the built message after each set and after clearLayout. Finally, a test should confirm that copyOnWrite isolates a message built earlier from later changes made through the builder.